IndicatorManager reaches into Indicator and the chart period through cryptic accessors like n(), c() and p(), so it is hard to tell what the indicator name lookup and the INTRADAY_CASH_COW period check actually read. The code should use readable, self-describing property names so both are easy to follow and maintain.

Right now getIndicatorName returns indicator.n(). The availability check for INTRADAY_CASH_COW compares chartPeriod.c().p() against "min_1" and "min_5". Every other indicator returns true, so it is available on every period. The single-letter names hide what is being read. As far as I can tell, c() yields the kline period and p() its period key string. I'm renaming these on Indicator and the chart period types to getName(), klinePeriod and periodKey, and updating the call sites here to match.

The behaviour has to stay identical. INTRADAY_CASH_COW must still be limited to exactly min_1 and min_5, and all other indicators must stay unrestricted. The renamed members live in other files, so I still need to check every remaining caller of n(), c() and p() across the project. The build will catch any I miss. A test should check that INTRADAY_CASH_COW is allowed on min_1 and min_5 and refused on a longer period. It should also check that getIndicatorName returns the same string as before.